The class that decides whether a URL belongs to the book service, and that loads chapter lists, chapter content, change-source lists and book details for such URLs, is called BookshelfManager2. It also adds recommended books to the shelf and shows the load-failed dialog. The name says little about what the class does, and it is easy to confuse with the separate BookshelfManager. I want it renamed to BookRepository everywhere it is referenced, in code and in comments, with no change in behaviour, so callers can tell the two classes apart.

In ReadActivity, BookshelfManager2 is used in three places. It shows the load-failed dialog when the message switch hits cases 6 or 7. In loadChapterContent, isBookUrl decides whether a chapter link is fetched through the service or fetched raw and parsed with the m1..m4 rules. In the dialog's onClick it adds the recommended book to the shelf. None of these calls needs new behaviour. The problem is the name: BookshelfManager2 reads like a second version of BookshelfManager, which other code still imports, but it actually acts as the data source for book-service URLs. The Javadoc on loadChapterContent names the class too, so that text has to follow the rename.

I am doing a plain rename rather than merging it into BookshelfManager or wrapping it in a new facade. A merge would blend two responsibilities, and a wrapper would leave the confusing name in place. Every call site keeps the same method names and argument order: isBookUrl, loadChapterContent, loadChapterList, loadChangeSources, loadBookDetail, addRecommendToBookshelf, updateBookSourceId, bindLoadingView and showLoadFailedDialog. Some callers reach the singleton through `instance` and others through `INSTANCE`. I keep each file's form as it is, because whether both accessors survive the rename still needs a look.

The rename touches every importer and user: LoadService, ReadPresenter, ChangeHttpPresenter, ChangeHttpDetailPresenter, BookDetailPresenter, BookChaptersActivity and BookDetailActivity. Their comments change as well, so no stale mentions are left. Since behaviour is unchanged, the test I care about is the build. A compile proves there are no leftover references in code. After that, a quick check that a book-service URL still takes the service path for chapter content, and that a failed load still shows the dialog.